After a user writes a comment and is sent back to the activity page, the page opens on its default tab. They must tap the comments tab to see their comment. Returning should land directly on the comments tab, with the new comment at the top of the list.

Today the comment-write test submits "很好吃" and checks that the next started activity is DoingsOperatingActivity and that the server holds the comment. It then clicks R.id.ll3 and calls Host.settle() to reach the comments tab. Finally it asserts that the list adapter has exactly one item. The click hides the real complaint, which is that the user lands elsewhere. The count is also weak. It says nothing about which comment is shown, and it breaks if the activity already has other comments.

I want the test to state the outcome directly. The vp_frame ViewPager should already be at item 2 without any click. The first CommentInfo in the lv_clu list should carry the message "很好吃". That checks the tab the user sees and the place of their comment, probably newest first. Host.settle now also waits while the HTTP client's threads are busy, so the list should be loaded when the test reads it. The page code still needs a look to confirm it switches to the comments tab when the user comes back from writing.